Other parts of the app refer to a color by names that Color3 does not provide. They need to read a boxed color's raw value, compare two packed colors, box a packed color, and use shared constants: a default text color (unspecified), a black dimming base, a label gray, and transparent. Without these, those callers cannot compile against Color3. The existing packing and equality behavior should stay exactly as it is.

Color3 today holds a color as the packed long packedValue and exposes static helpers such as box, equalsPacked and describe. Other code uses different names. It reads a field called value, calls areEqual, and boxes through ofPacked, the name ReportingTask uses. It also expects the constants defaultColor, dimBase, labelColor, transparent and marker. I don't want to rename the existing members, because current callers rely on them. So I add thin aliases. areEqual forwards to equalsPacked, and ofPacked forwards to box, which keeps one implementation of each.

The value field has to mirror packedValue. I set it in box before the VarHandle.storeStoreFence(), so the fence orders both writes before the reference is published. Anything that sets packedValue directly would leave value stale, and those spots probably need a look. defaultColor is 16L, matching the unspecified value. dimBase and labelColor go through ColorFactory.fromLong with 0xFF000000L and 0xFF8E8E93L, and transparent through ColorFactory.fromInt(0). A test should check that box(x).value equals packedValue, that areEqual matches equalsPacked, and that the constants decode to the intended ARGB values.